Several float literals in RestartDialogActivity are written in scientific notation with odd mantissas, such as 8.7844696E07f or 3.839894E06f. They are whole numbers, but in this form they are hard to read and compare at a glance. They should read as plain decimal values with no change in behaviour, so the file stays easy to review.

The activity assigns alphaValue and borderWidth from literals such as 8.7844696E07f, 5.5994612E07f, 3.839894E06f and 1.76209E06f. Each is an exact integer in disguise: 87844696, 55994612, 3839894 and 1762090. The exponent form, with its zero-padded exponent and shifted decimal point, makes the reader work out the magnitude before comparing it with nearby plain values like 261.0f or 125791.0f. I want to write each one as a plain decimal float, such as 87844696.0f, and leave the surrounding conditions and assignments alone.

The one thing to check is that the value does not change. A float holds every integer exactly only up to 2^24. That covers 3839894 and 1762090, but not 87844696 or 55994612. Both spellings of each literal are the same decimal number, so javac rounds them to the same nearest float. I'll keep the f suffix so none of these become doubles. Other literals in the file, or in related files, may follow the same pattern and still need a look. A test could compare the float values of the old and new spellings, or check alphaValue after the constructor runs.